The GUI classes load their icons through a private getImage helper that returns Object. Every caller then casts the result to URL before building an ImageIcon. That affects MainWindow's back, next, cancel and finish buttons, its tick and progress icons, and the same pattern in ProgressBar. The casts are noise, and they hide the fact that the helper always produces a URL, so the compiler cannot check it. I'd like the image lookup to be properly typed so call sites read cleanly. Icon loading and fallback behaviour should stay exactly as they are.

Right now getImage in MainWindow first looks the file up with ResourceLocator.class.getResource(fileName). If that returns null, it falls back to building a path into the source tree. The value it produces is a URL, but the method is declared to return Object. Every call site therefore writes new ImageIcon((URL) getImage(...)): the four button icons in the button panel setup, the tick in completed(), and the tick and bluer1 icons in the task-progress handler. The cast can never usefully fail, but nothing stops a future edit from returning something else and only failing at runtime.

The fix is to declare the return type as URL and drop the casts. ImageIcon has a constructor that takes a URL directly, so overload resolution picks the same constructor the casts picked before. That means runtime behaviour does not change. I'd rather do this than keep Object and add an instanceof check, which would only add dead branches. I also don't want to merge the two helpers into a shared utility here. That would be a larger refactor touching lookup semantics, and ProgressBar's comment notes a subtlety I don't want to disturb: the source-tree fallback URL isn't checked for existence, so a missing image still yields a URL. The return statements inside getImage need a look to confirm each branch really yields a URL, or null where it can. Probably the fallback path converts a File to a URL inside the try.

ProgressBar has an identical private getImage returning Object, with casts at the plain, blue and bluer1 icon sites. It gets the same treatment so both classes stay consistent. The URL import stays in use in both classes. There's no behaviour to pin down beyond compilation. A light test could assert that getImage returns a non-null URL for a known icon such as tick.png, and that the constructed ImageIcon loads it.